The home page fragment no longer builds against the current base fragment, item-click listener and pull-to-refresh/load-more libraries: several overrides and calls use names those APIs no longer have. Separately, the search button's click is only annotated with `@ClickTrack(actionId = "1801")`. Pressing it goes straight to the search screen, and the click-tracking aspect is probably never consulted. The fragment should compile again. Refresh and load-more should behave as before. Search clicks should pass through the aspect library's click check before navigating, as the dynamic video and document list screens now do.

Today `HomePageFragment` overrides `onBindItem` from the item-click listener and `restoreViewState` to supply the layout. Neither name fits the current contracts: one is really an item-click callback, the other returns `R.layout.activity_new_main`, which is a layout id. The refresh listener is built from `RefreshHandler`, and the load-more recycler is told `finishLoadMore()` in two places: the no-more-data branch and after `addData`. The matching API in the refresh library is `PtrDefaultHandler`, and completion is `loadMoreComplete()`. So I rename the overrides to `onItemClick` and `getLayoutId` and switch the handler and completion calls. I keep `checkCanDoRefresh` combining `createViewState()` with the super check, so refresh gating does not change.

The second problem is tracking. `search()` carries `@ClickTrack` and `@OnClick(R.id.ll_search)`, but its body just calls `navigateTo(SearchActivity.class, null)`. Nothing in this class hands the click to `AbsoluteAspect`, so the 1801 event probably never fires from here. The sibling screens (`DynamicVideoListActivity`, `DynamicDocListActivity`, `DocFragment`) are being changed to call the aspect explicitly. I follow the same shape here rather than inventing a different mechanism for one button.

Concretely, the class sets up a static `JoinPoint.StaticPart` once through `Factory`, for a method-execution join point on `search` with a void return and no parameters. On each click I build the join point with `Factory.makeJP(searchJoinPoint, this, this)`. I fetch the `ClickTrack` annotation reflectively with `getDeclaredMethod("search")` and cache it in a static field so the lookup happens once. Then I call `AbsoluteAspect.aspectOf().checkClick(...)` with a closure and the annotation.

The actual navigation moves into a static method that takes the fragment and the join point, so the aspect can proceed into it or not. The closure, `HomePageFragmentAspect`, is built from `{this, joinPoint}` and linked with `linkClosureAndJoinPoint(69648)`. I need to confirm that class exists and that its `run` reads the state in that order and calls the static body. What that flag value means is unclear to me; I use it as the aspect library expects rather than reinterpret it.

I considered putting a tracking call straight into `search()` and still navigating directly. That would skip whatever decision `checkClick` makes, and it would diverge from the other screens. The reflective lookup can throw a checked exception, and `search()` cannot declare it because Butter Knife binds it. So I catch `Throwable` and rethrow it unchecked through a small generic helper, which avoids wrapping and hiding the real cause. The unsynchronised annotation cache is fine: at worst two threads both do the lookup and store the same annotation. `search()` must stay public and keep both annotations so `HomePageFragment_ViewBinding` still binds `R.id.ll_search`.

Other files need the same treatment and are moving too. The list activities switch `getBaseParams` to `buildRequestParams` and `onItemClick` to `bindItem`. `CommonAdapter` imports move to `commonadapter.recyclerview`. The base classes presumably already expose these names; that still needs a look.

A test should check three things. Tapping `ll_search` reaches `checkClick` with a `ClickTrack` whose `actionId` is 1801, and letting it proceed opens `SearchActivity`. Pull-to-refresh is still refused when `createViewState()` is false. Both load-more paths call `loadMoreComplete()` so the footer does not stay spinning.